Several names in the home room device adapter describe the wrong thing, and that keeps confusing anyone who reads it. Each local that holds a switch command such as "WY+3.1SWITCH=1" is named as if it were JSON, even though it is a plain command string posted in an MqttBean. In onCreateViewHolder, the inflated item view is named as if it were the inflater. Please rename these so each name says what the value is. MQTT topics, payloads and adapter behaviour must stay exactly as they are. This is a readability cleanup done alongside similar renames in the room screens.

The adapter's switch-click path builds a command string with String.format for each combination of device family and bit. Three-gang devices get "WY+3.nSWITCH=%s" and the newer SWT devices get "WY+4.nSWITCH=%s". That string is stored in a local called jsonObject. It is then posted on EventBus as an MqttBean with the topic "/productId/equipmentId/C1/". The value has never been JSON. It is a bare AT-style command, and the comment above the branch already calls these values commands. The name suggests a serialization step that doesn't exist, and a reader could go looking for a JSON builder. Separately, onCreateViewHolder assigns the result of LayoutInflater.inflate to a val named inflater. That value is the item View, not the LayoutInflater, and it is passed straight into ItemViewHolder.

The fix is renaming only. I'll call the command local `command`, which matches the comment's wording, and the inflated result `view`. I'm deliberately not folding the seven near-identical post blocks into one helper that takes the family prefix and bit number. The repetition is obvious and tempting to collapse. But that would change control flow: the unmatched-bit cases currently post nothing, and a helper would have to preserve that. The point of this pass is zero behavioural risk alongside other renames. Consolidation can come later as its own change.

The edge cases come down to making sure the renames are complete and don't shadow anything. Each jsonObject is a block-local val inside its own if/else-if arm. Renaming all seven occurrences, along with their single use as the MqttBean payload argument, can't collide with another `command` in the same scope. I'll still check that nothing in the enclosing click handler is already called `command`. In onCreateViewHolder, `view` is a common name, but the only parameters are `parent` and `viewType`, so there's no clash there. The format strings, the topic template, the explicit type on the View local, the trailing semicolons and the clickSwitch?.invoke(this, before) call all stay untouched.

Nothing outside this file depends on these locals, since they are private to their blocks. The related edits elsewhere are the same kind of cleanup and don't affect this adapter's API. In the fragment and activity, getData becomes controlRoomSwitch. In swapDevice, the `it` parameter becomes `device`. In RoomActivity, the `as Device` casts on mainAdapter!!.data[position] are dropped. That cast removal only compiles if the adapter's data is already typed as Device, which the constructor's List<Device> probably guarantees. I'll confirm it builds.

There isn't much for a test to pin down here, because behaviour shouldn't move at all. If a test exists or gets added, it should trigger a switch toggle for a three-gang device at bit 2 and for a new SWT device at bit 4. It should then assert that the posted MqttBean carries topic "/P/E/C1/" and payloads "WY+3.2SWITCH=<state>" and "WY+4.4SWITCH=<state>" respectively. A check that onCreateViewHolder returns a holder wrapping the item_home_room_device layout would also cover the second rename.